The single-status viewer, opened from the status lists with a start position and a list of statuses, has no tests for two cases. When it is opened at a position past the end of the list, it should show "Something went wrong try again" and close, not crash. When the user swipes to another page and taps the button, the share should carry the file on the page now shown, not the one the viewer opened on. Both cases need tests, and each test must see its own storage rather than paths left by an earlier test.

The viewer tests build the saved-status viewer with an intent and check the toast and the finishing state, but nothing builds `StatusInfo`. That activity takes a "position", a "model_status" list of `ModelStatus` items and a "status" value, and it has a pager and a download/share button. I want a small helper, like the existing one for the saved viewer, that builds the intent from those extras, runs `setup()`, and returns the activity. Then each case is one short test.

The first case opens at position 3 with a single item. That index is outside the list, so the viewer has to catch it before it binds anything. The test asserts the same toast text that the saved viewer uses, and that the activity is finishing. A negative position is the same kind of error. I keep to the one index past the end that I am sure of, and the viewer's guard needs a look to confirm it covers both cases.

The second case matters more. A viewer probably keeps the position it was started with and uses it when the button is tapped, which would share the wrong file after a swipe. The test makes two real files in the save folder, opens at 0, moves the pager to item 1, and clicks the button. With status 6 the click should start a chooser. So I read the `EXTRA_INTENT` out of the next started activity, then its `EXTRA_STREAM` Uri, and check that the last path segment is "b.jpg". Checking the Uri's last segment, not some internal field, pins down what the user actually sends. The test reads `pager` and `downloadButton` directly, so those fields have to be reachable from the test package. I still need to check their visibility on the activity.

That Uri comes from `FileProvider`, and this is where tests can interfere with each other. `FileProvider` caches the path roots it resolves for each authority in a static map, `sCache`. Every Robolectric test gets a fresh storage folder, so after the first test that shares, the cached roots point at a folder that no longer belongs to the current test. `getUriForFile` would then probably reject the new file. Giving each test its own authority is not possible because the authority is fixed in the manifest, and a test-only flag in the app would leak test concerns into production. So in `setUp` I clear that static map by reflection, and `setUp` now declares `throws Exception`. The comment there says why the clear is needed, so nobody removes it later.

The tests should pin down three things: an out-of-range start gives the toast and finishes, the shared file follows the page currently shown, and the FileProvider reset lets sharing tests run in any order. The existing resets in `setUp` (`shareInProgress`, `Prefs.prefs`, the synchronous AsyncTask executor) stay as they are.